The loop that fills the wallet's coin list with the user's balances reuses the name of the list it walks over as the name of each item. Depending on how `balance` is declared in that method, this either stops the file from compiling or quietly hides the collection inside the loop, which makes the code hard to read and easy to break. The wallet screen should build and show the same coins, icons and amounts for the current network, with each item clearly named apart from the list.

Right now the loop reads `for (UserModel balance : balance)`. For each entry it looks up an icon through `StrMethod.getResId` using the lower-cased symbol and falls back to `wallet_icon_default` when that returns -1. It divides the amount by the coin's denominator with `BigDecimal` and adds a `CryptoCurrencies` to `mCurrencyList` when the coin's mainnet equals `currentNetwork`. After the loop the adapter is notified. Inside the body every reference to `balance` means the single item, so the logic is right, but the name clashes with the collection. If `balance` is a local or a parameter here, Java rejects declaring it again. If it is a field, it compiles but the field is hidden for the whole body. I still need to check which case applies, but either way the name has to change.

I'm renaming the loop variable to `coin` and pointing every use in the body at it. That means the icon lookup, the amount and denominator, the mainnet check, and the arguments passed to `CryptoCurrencies`. Renaming the collection instead would spread the change into whatever declares or fills it. Renaming only the item keeps the edit inside this loop. `coin.getCoin()` reads a little oddly, but it is still clear. Nothing else in the loop changes: the case-sensitive mainnet match, the -1 icon fallback and the formatting with `decimalFormat` all stay as they are.

A test should show that the list has the same entries as before for a given network. Only coins whose mainnet matches `currentNetwork` should be listed. A symbol with no icon resource should get the default icon. An amount such as 1500000000000000000 over a denominator of 1000000000000000000 should come out as 1.5.